The cart code is being reorganized: the callback interface now lives in a separate cart package, and saving cart data is its own responsibility rather than the cart module's. The Brivanor task runner must still store each raw cart response as it arrives, callback or not, so the cached cart stays current.

Right now the runner casts the task result to a String and immediately calls ModuleRegistry.getInstance().getShoppingCartModule().updateCartData(result) before any JSON parsing. The comment explains why: the cart should update even when no callback is registered. After the reorganization, that module call no longer reflects where cart data is kept, and ShoppingCartCallback has moved out of app.cart into the cart package, so the existing import probably stops resolving.

I'll keep the hand-off in the same place, ahead of the JsonParser work, and send it to the registry's data manager with getShoppingCartDataManager().saveShoppingCart(result). Routing it through the callback instead would break the no-callback case that the comment protects. I'll also point the import at cart.ShoppingCartCallback. Other callers of updateCartData still need checking. A test should confirm that the raw string reaches saveShoppingCart unchanged and before parsing, both with and without a callback, and ideally when the JSON does not parse.